The settings tab has no way to reach the shortcut screen, and no way to contact support. The settings screen should offer two entries. The first opens the screen that builds a launcher shortcut toggling chosen rules, and it should show only where the launcher can pin shortcuts. The second starts contact with support: a mail draft that carries a report of the app's state, such as how many rules are on and their actions. Users should be able to find both from settings without digging elsewhere.

Right now SettingsFragment wires up the language, history retention, app lock, the backup entry that launches a create-document picker, and the paid/unpaid label. It already holds a shortcutHelper field, but nothing on the screen leads to the shortcut screen. There is also no support entry. The layout probably needs two new rows, settingsShortcut and settingsSupport, and I still need to check that they exist in settings_screen. Navigation should go through the nav graph with findNavController().navigate(R.id.shortcut). The shortcut screen now closes itself with navigateUp, so it has to sit on the nav back stack. A fragment-manager transaction would not work with that.

The shortcut row should follow shortcutHelper.isSupported(). If it is supported, the row is visible. If not, the row is gone rather than disabled, because a launcher that can't pin has nothing to offer the user. For support, I'll add a lateinit support field of type Support and call support.startContactFlow(requireContext()). That keeps the mail composition and report text out of the fragment. Support must be supplied by injection the same way as the other fields; that wiring still needs a look. The class doc should also mention the shortcut and support entries.

Existing tests build SettingsFragment by hand. Since onViewCreated now calls shortcutHelper.isSupported(), those tests must set shortcutHelper, or they will fail on an uninitialised lateinit. A new test should open the settings tab in MainActivity with the listener enabled and one stored rule, then click settingsSupport. It should assert that an ACTION_SENDTO intent starts and that its EXTRA_TEXT contains "Rules: 1 of 1 on; actions dismiss". The start may be asynchronous, so the test should wait with idleUntil.